Messages whose mention list is empty or missing do not fit cleanly through the message DAO. The message entity allows its mentioned-user ids to be absent, and the converter can turn that into SQL NULL, but the DAO implementation still treats the list as always present. That mismatch breaks the build or fails when a stored row has NULL in that column. Every insert, update and query path for messages should carry "no mention list" through unchanged, so saved messages round-trip and existing NULL rows load without errors.

Right now the DAO implementation declares the mentioned-user list as a non-null List<Long> in both statement binders, the one around the first insert path and the one further down that binds the same fourteen columns. It hands that value to __converters.fromAtUserIdsList and already handles a null String result by calling bindNull on index 14. On the read side, each row mapper checks _stmt.isNull on the atUserIds column, sets the intermediate string _tmp_1 to null when it is, and passes it to the converter. The comment in the binder even says that a NULL read is handed back to toAtUserIdsList. The type the result lands in, _tmpAtUserIds, is still the non-null List<Long>.

The cause is that the typing lags behind what the data and the entity really are. The entity's atUserIds is probably already nullable, since a value of a nullable type cannot be assigned to a non-null local in Kotlin. The converter's reverse direction probably returns a nullable list for a null string. The DAO is the one place still claiming the list always exists. That doesn't compile against the entity, and conceptually it contradicts the NULL handling that sits right next to it.

I'll make the local types nullable and leave the logic alone. The binders declare _tmp_1 as List<Long>?, and every row mapper declares _tmpAtUserIds as List<Long>?. Two other fixes suggest themselves, and I'm avoiding both. One is to coerce null to an empty list inside the DAO with an elvis. That invents a default in the persistence layer, erases the difference between "no mentions recorded" and "an empty mention list", and means a row written as NULL reads back as something else. The other is to make the entity non-null. That fails as soon as an existing row holds NULL in this column, and the bindNull branch shows that such rows are expected. Letting the nullability flow through keeps what is written and what is read the same.

The same declaration appears in many mappers: the one near line 366, and then the repeated blocks for each query method that returns MessageEntity. Every one of them has to change, or a single query path keeps the mismatch. I'll go through all of them rather than only the ones I notice. The nearby isShow handling, where any non-zero value reads as true, stays as it is. The other edits across the project point the same way: repository and remote signatures are gaining nullable returns where the underlying lookup can miss, such as getFriendApplyById, getGroupMemberById and the conversation lookups. So this fits a wider pass to make types match reality. Callers that read atUserIds probably need a look to make sure they handle null rather than assuming a list.

For edge cases, I need to check how the converter treats an empty list. If it writes an empty string, that should read back as an empty list and not as null, and the two cases should stay distinct. A list with one id and a list with several should both survive conversion. Rows written before this column was populated will come back null, and that should now be fine.

A test should insert a message with null atUserIds and read it back as null through more than one query method. It should insert a message with a non-empty list and get the same ids back in order. It should also cover the second binder path, so an update or upsert that changes a list to null stores SQL NULL. Finally, reading a row whose column was set to NULL directly in the table must produce an entity without throwing.